When a live Gensee session is shared, the share title is taken from the user's username, not the display nickname that the rest of the share text uses. The QR-code request also calls an API method name that callers elsewhere are moving away from. The share should carry the nickname consistently.

In the share flow of LiveGenseeActivity, the code builds shareParams once and requests a QR code via RetrofitApi.getQrCodeUnlimited. On success it treats result.getData() as the path. It sets shareTitle from UserManagerKT.getUser().getUsername(). It also reads getNickname() and, if that is empty, falls back to the app name for the share text. The title and the text therefore come from different user fields. A user whose nickname differs from their login name ends up with mismatched share content, and the title may expose the raw username.

The other callers (PlaybackGenseeActivity, FreeCourseDtlPresenter) now call getUnlimitedQrCode, so I switch this call to the same name. I also take shareTitle from getNickname(), in line with LessonItemLauncher and DownloadLiveFragment now using the nickname as the user's name. When the nickname is empty, shareTitle becomes empty. The existing empty check probably covers only the text, so I still need to look at whether the title needs the same fallback. A test should confirm that the title equals the nickname.